In fast-scaling mode with auto-scroll on, the reader's scroll position creeps upward on repaint when the page is scrolled near the bottom. Drawing the split bottom panel should never change the stored scroll position. It should stay exactly where the user left it.

When fastScaling and autoScroll are both set, the paint code shifts scrollY down by ToolBar.barHeight and clamps it to maxScrollY. It then draws the bottom panel from pageBuffer and tries to undo the shift by subtracting barHeight and clamping at 0. That undo is only exact when the first clamp did nothing. If scrollY is within barHeight of maxScrollY, the forward step lands on maxScrollY. Subtracting gives maxScrollY minus barHeight, which is below the original. So the first such repaint pulls the position up to maxScrollY minus barHeight, where later repaints leave it. The comment claims the position is unchanged, but that does not hold.

Rather than fix the inverse arithmetic, I save scrollY before the shift and assign it back after drawRegion. Clamping is not reversible in general, so restoring the saved value is the only exact undo. Passing a local y to drawRegion without touching the field would also work. Saving and restoring keeps the change small around the existing code. A test should set scrollY a few pixels below maxScrollY with autoScroll and fastScaling on, repaint several times, and check that scrollY never changes. It should also cover scrollY at 0 and at maxScrollY.